In the active menu bar, hover, click and drag positions are recorded with the top offset subtracted from the vertical coordinate. The stored mouse position therefore does not match the panel's own coordinates, so hit-testing and highlighting land on the wrong item. The stored position should be the raw panel y.

Right now mouseMoved, mouseDragged, mousePressed and the handler next to it all bail out when y is below _startY. Otherwise they subtract _startY before storing into mouseY, and mouseDragged compares against the already-shifted y. This is probably at odds with how the painting and hit-test code measure items, which likely use full panel coordinates starting at _startY. The result is that highlights and clicks are off by _startY vertically. I'll keep the early return for y < _startY and store the unshifted y everywhere, rather than adding _startY back in the paint code. That keeps one coordinate system for all event handlers.

I still need to check every place that reads mouseY, to confirm none of them adds _startY on its own, because that would double-shift. The drag threshold of 5 pixels is unaffected, since both values now share the same origin. A test should hover, press and drag at a y just above _startY and at a known item's row, and assert the highlighted or selected item matches the one under the cursor.